The doctor page can show its consultation and evaluation lists with rows repeated. Several requests for the same list can be in flight at once, for example when the page asks for evaluations more than once while loading, and each reply adds its rows to those already there. Each reply should replace the list, so 张明's page shows its consultations and evaluations exactly once. The page also needs regression tests that can drive its full lifecycle, not only look at the screen after it first starts.

Right now `getEvaluateList` in the right fragment and `getYConsultList` in the mid fragment clear their static `list` before sending the request, not when the reply comes back. If two calls overlap, both clears run first, and then both replies append, so the rows double. The fix is to clear inside the callback, just before the loop that copies `model.returnObj` in. The mid fragment returns early on a null or empty reply, so a reply like that now leaves the old rows alone instead of showing an emptied list. That change in behaviour is worth keeping in mind.

To pin this down I'm writing a doctor page test. It waits until `getEvaluateList` has been called three times, then checks for two consultation rows and one evaluation row, along with the header fields. That test, and probably later ones, need more than the started activity. They likely need the `ActivityController` so they can pause, resume or tear the page down, which is what triggers reloads. The shared `start` helper in `FindDoctorTest` is what keeps server replies held back until the first layout finishes, so I don't want to copy it. I'll have it return the controller from `setup()` instead of the activity.

The cost is small. The two existing callers in `FindDoctorTest`, in the department flow and in `doctorSearchFromTheDepartmentKeepsTheStars`, just add `.get()`. Everything else in `start` stays as it is: it still synchronizes on `server.store()` and still idles the main looper for 100 ms before returning. I'd rather do this than add a second near-identical helper, since the two would drift apart.